The single-photo anchor upload flow in UploadPhotosViewModel no longer builds against the current face-detection, store and upload helpers. Loading the bitmap for detection, uploading the anchor image and saving the image id and uri all go through helper objects handed in as if they were coroutine blocks, and the result carries a field name that no longer matches. The goal is for selecting or taking a photo to detect a face, upload it, record the id and uri, and publish Success exactly as it does today, against the current APIs.

Right now the view model builds the path from `image.uri` or `image.filePath` and emits ImageSelected. It then loads the detection frame with `withContext(Dispatchers.IO, BitmapLoadTask(byTakePicture, image))`, passing a task object where the dispatcher call expects a block. The upload auth is fetched the same way through `AnchorImageUpload(this)`. After `fetchDetectResult` it writes to the store through `UploadStore.store.editStore(StoreWriter(...))`. None of these shapes match the helpers as they now exist. The anchor upload is now a suspend extension, `anchorImageUpload()`, that reads `imageUri` straight off the view model. ImageItem exposes `getUri()`, and FaceChecker takes an ML Kit `InputImage`.

I'm changing each call site to the plain form. Each IO dispatch gets a lambda: `BitmapLoadTask.load(byTakePicture, image)` for the frame and `anchorImageUpload()` for the auth. The store write becomes a direct `UploadStore.saveUri(imageId, imageUri)`. `imageUri` has to lose its `private` modifier because the extension lives in another file. I'd rather expose it than pass it in as an argument, since the extension is already written to read it from its receiver. The StoreWriter and editStore imports go. The UploadResult.Success parameter is now `imageUrl`, and I still pass `uploadImageAuth.imageId` into it. Whether that name matches what consumers expect probably needs a look where Success is read.

The behaviour has to stay the same. A null detect frame still skips FaceChecker. A cached `imageAuth` is still reused on retry after a repository error, so nothing is uploaded twice. The id and uri are saved before Success is published. `preTaskId` still comes from `fetchDetectResult`, not the cached field. A test should check four things: saveUri is called before Success with the right id and uri; a retry after a TutorApiException does not call anchorImageUpload again; a null frame skips detection; and Success carries the preTaskId from the result.